In the technician chooser bottom sheet, each search or reload of technicians adds another observer, and the earlier ones are never removed. Results from older queries can still arrive and overwrite the list or hide the progress bar while a newer search is running. Only the latest technician query should update the sheet.

Right now runGetTechniciansTaskV3 calls mViewModel.getTechniciansV3(siteId, groupId, technicianName) and observes the returned LiveData with the fragment as owner. Every call probably hands back a fresh LiveData, and none of the old ones is ever released. So after a few searches several observers are attached to the same lifecycle. Each one hides the progress bar and handles the response, and whichever responds last wins, not whichever query is newest. Stale results can show up for text the user has already replaced.

I'll keep a reference to the current LiveData in a nullable field typed LiveData<*>. Before starting a new query I call removeObservers(this) on that field, then store and observe the new one. I considered making the view model expose a single LiveData driven by a query, but that would mean changing SDPViewModel, so I'm keeping the fix inside this fragment. On the first call the field is null and nothing gets removed. A test should run two searches in a row and confirm that only the second response updates the list and the progress bar.